On the payment summary, "Change" should list the cart's saved cards when every method is a card. That works for a card saved at ProcessOut. When the card method is offered only through Stripe, the card saved there (ending 4242) does not show up to pick. Saved cards should be listed whichever gateway holds them, so users can reuse them instead of re-adding one.

The code that builds the "Change" choices aliases `CardPaymentMethod` to `ProcessOutPaymentMethod.Card`. So a card probably only counts as a pickable saved card when it is the ProcessOut model. A card held at Stripe never matches, and "**** 4242" is missing from the list. I'd rather retarget the alias to the gateway-neutral `app.payment.tokenization.CardEvent` than add a second Stripe branch beside the ProcessOut one. The call sites then keep their shape and stop caring which gateway stored the card. I still need to check that every use of the alias only touches what `CardEvent` exposes, such as the masked number. I also need to check that the existing ProcessOut path still maps into it.

In `changeListsTheMethodsWhenEveryMethodIsACardAndAddsOneOtherwise` I'll keep the ProcessOut case and the "New credit card" tap that starts `AddPaymentMethodActivity`. Then I'll switch the card type's `gateways` to `stripe`, tap "Change" again, and assert that a node containing "**** 4242" appears. The mixed case, with Klarna added alongside the card, still has to open the add screen directly. I'll also update the comment above the test to mention the Stripe card.